On the main map screen, the line thickness of the path overlays is typed in by hand as 3.5 in four separate places: the live recording track, the navigation track, and the coloured road-type sections of a displayed tour. The project keeps a shared stroke size for path overlays, but these lines ignore it. As a result, changing the line width means hunting down every literal, and the main map's paths can drift out of step with the intended width. All of these paths should take their thickness from the one shared setting.

In MainAc, every UpmovePathOverlay gets its stroke width as a bare 3.5f. Two are created once during setup: m_myRecordingOverlay in cyan and m_myNavTrackOverlay in grey. The other two are in the tour-drawing code. One builds the first section overlay, coloured by getColorForRoadType and dotted by isRoadTypeDotted. The other starts a new overlay each time the running distance crosses into the next road type. Nothing ties these four numbers together, so they only match because each was typed the same way.

Constants already has PATHOVERLAY_STROKE_SIZE, and this file already imports Constants. Using that constant in all four constructor calls gives the main screen one source for path width. I am not adding a MainAc-local field or a new width parameter. A local field would only move the duplicate, and the shared constant is probably what the other path drawing already uses, though I still need to check its users. I also need to check its current value. If it is not 3.5f, these lines will change thickness on screen, and I should check that the recorded track and tour sections still look right at that width, including the dotted road types. The density argument and the dotted flag stay as they are. Only the width argument changes, and m_navLineOverlay, which is a NavlineOverlay, is left alone.

Both tour constructors need the change, not just the first. Otherwise the first road-type section and the following ones would be drawn at different widths, and the joins at the shared boundary points would look uneven. The main check is on a tour with several road types: every section, plus the recording and nav-track overlays, should draw at the same stroke width, and that width should follow the constant when it is changed. A unit test is hard here because this is view code. Probably the most practical check is to confirm that no 3.5f literal remains among the UpmovePathOverlay constructions in this file.